The observer wrapper in the comment DI package depends on unclearly named types (h9.g_2, app.functions.l_2, w9.m_2) for its function, its function-adapter interface and the delegate accessor. Nobody can tell what they mean, and the wrapper can't work with the standard Kotlin function types used elsewhere. It should be expressed with the standard Kotlin function and adapter types, with identical equality semantics.

FunctionObserver currently implements Observer plus an interface m_2 and stores an l_2 function. It exposes that function through a method a() returning g_2. equals treats another object as equal only when it is both an Observer and an m_2 whose a() result is equal per Intrinsics.areEqual. hashCode delegates to a().hashCode(). Structurally this is the Kotlin SAM-adapter pattern: a one-argument function, a function-adapter interface and a getFunctionDelegate accessor. The cryptic names hide that. They also mean the wrapper won't compare equal to, or accept, the real Function1/FunctionAdapter types. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function rather than just renaming the local types, because the standard ones are what the Kotlin compiler's own adapters implement. That lets equality interoperate.

The null check on the constructor argument stays. Callers that construct FunctionObserver with an l_2, and any code calling a() or casting to m_2, probably need updating too, and that still needs a look. A test should pin down a few things. Two wrappers around the same Function1 are equal and share a hashCode. Wrappers around different functions are not equal. A non-Observer FunctionAdapter is never equal. Passing null is rejected.